In ListDirectMessageActivity, the local variable names do not describe what they hold. In the conversation-loaded handler, `ss` holds the first message of each conversation and `dms` holds the conversation sizes. In setup, `statuses` holds direct messages. This makes the parallel-list logic hard to follow. I want these names to describe their contents, with no change in behaviour. This is part of a wider naming cleanup.

When the conversation list arrives in case 66, the handler walks `groups.items`. For each conversation it adds that conversation's first message to one DirectMessageList and the Integer size of its message list to a plain ArrayList, then passes both to `adapter.setMessages`. The comment already explains that the two lists are parallel, but the names fight it. `ss` means nothing, and `dms` sounds like it holds messages when it actually holds counts. I will call them `firstMessages` and `sizes`, following the wording of the existing comment. In onCreate, the empty DirectMessageList handed to the DirectMessageAdapter is named `statuses`, which belongs to weibo posts, so I will rename it `messages`.

All of these are locals, so nothing outside the method sees them. The constructor call, the `setMessages` call and the assignment to `app.account.conversations` stay as they are apart from the renamed arguments. This is only a rename. I will keep the raw ArrayList and the casts, and I will not restructure the loop, so the change is easy to review. The existing assumption that every conversation has at least one message is unchanged, because `get(0)` is still called as before. No new test is needed beyond confirming that the build succeeds and the direct message list still shows one row per conversation with its count. The same clean-up is being applied to other classes such as CommentTask and ListTrendsListActivity.